In the order membership screen, the AstraPay register, check-register, check-balance and cancel-delete-account calls all break in the same way when the server answers 400 or 404 with an error body that is empty, missing, not JSON, or has no "results" field. The error-parsing code throws inside the failure handler, so the view never gets its failure callback and the screen is left stuck with no message. Every one of these calls should always report a failure to the view, using the "results" message when it exists and a sensible fallback text when it does not.

Today each of the four onFailure handlers in OrderMembershipPresenter handles a 400 or 404 HttpException the same way. It reads `e.response()?.errorBody()?.string()` and forces it non-null with `!!`, trims it, builds a `JSONObject` from it, and calls `getString("results")`. The resulting string goes to `failedRegisterAstraPay`, `failedCheckRegisterAstraPay`, `failedCheckBalance` or `failedCancelDeleteAccount`. The comments already admit the flaw: the `!!` throws when there is no body, and `JSONObject` or `getString` throws on a non-JSON body or a missing key. Because this happens inside onFailure itself, the exception escapes the handler and the view callback is never reached.

So the cause is two separate failure points on one line of reasoning. One is nullability: the response or the error body can be absent. The other is parsing. I want to handle both without changing what happens on the good path.

For the null part, I replace `!!` with safe calls and `orEmpty()`, so a missing body becomes an empty string instead of an NPE. For the parsing part, I wrap the `JSONObject(...).getString("results")` expression in `runCatching` and use `getOrDefault(e.message.toString())`. An empty string fails JSON parsing too, so both failure points land on one fallback. The fallback is `e.message.toString()`, which the else-branch of each handler already passes for other errors. That keeps the messages consistent. I could use `optString` or check `has("results")`, but that only covers the missing key, not a malformed body. A try/catch would do the job but is noisier in four places. `runCatching` catches everything, which is acceptable here because the only work inside is parsing a local string.

Edge cases to think about. A "results" value that is present but not a string: `getString` coerces most values, so that probably still yields text. A JSON body whose top level is an array makes the `JSONObject` constructor throw, which now falls back. `e.message` can be null, and `toString()` then gives "null". That matches the existing else-branch behaviour, so I leave it alone. Note that `errorBody().string()` consumes the body, but it is read only once per handler, so nothing changes there.

The comments need updating too. They currently describe the throw behaviour, and the KDoc on checkRegisterUrlAstraPay says it "shares endpoint, error parsing and throw behaviour" with getRegisterUrlAstraPay. After the fix it shares only the endpoint and the error parsing. The inline comments should describe the `e.message` fallback instead of the throw cases. The timeout and other-error branches stay as they are.

A test should pin down each of these cases for at least one of the four calls, and ideally all of them:
- a 400 with body `{"results":"msg"}` delivers "msg" to the view;
- a 404 with an empty body delivers the exception message;
- a 400 with a non-JSON body such as plain text delivers the exception message;
- a 400 with valid JSON that has no "results" key delivers the exception message.

In every case the test should assert that the failure callback runs exactly once and that nothing escapes the subscriber.